The test classes for exams, planned exams and reminders each define their own private helper that builds a calendar moved a number of days from now. ExamsTest calls it daysAgo and takes a positive count for the past. RemindersTest and PlannedExamsTest call it inDays and take a signed count. The three copies do the same job under two names and with two sign conventions, which makes the tests harder to read and lets them drift apart. There should be one shared helper, next to the other Robolectric test utilities, that every test uses the same way.

Right now ExamsTest has a private static daysAgo(int) that creates a new GregorianCalendar and adds minus the given days to DAY_OF_MONTH. It is used for the saved Fisica and Analisi exams and for the dates picked in the add-exam form. RemindersTest and PlannedExamsTest each carry an identical private inDays(int) that adds the signed count as it is. These are three copies of one idea, and the daysAgo one flips the sign, so a reader switching between files has to check which convention applies.

I'm moving a single inDays(int) into AppHost, since every test already goes there to launch activities, click views and idle the looper. I'm keeping the signed form rather than daysAgo because two of the three classes already use it, and because one function covers both directions: PlannedExamsTest and RemindersTest need future dates such as 30 days or 1 day ahead. The return type stays GregorianCalendar because the Exam and PlannedExam constructors and pickDate take the value straight from it, and the PlannedExamsTest helper assigns it to a Calendar. AppHost then needs imports for Calendar and GregorianCalendar, and the two other test files can drop their GregorianCalendar import once their local copy is gone.

In ExamsTest every daysAgo(n) becomes AppHost.inDays(-n), and the sign is what I have to get right: 30, 60, 10, 5 and 1 days ago become -30, -60, -10, -5 and -1. If I get one wrong, an exam lands in the future, and that could change how the add form or the lists treat it. ExamsTest probably still needs GregorianCalendar for the local day variable in addExamShowsInTabsAndDetails, so I'll check that import stays. In the other two files each bare inDays call gets the AppHost prefix and keeps its argument, including the variable days in the PlannedExamsTest helper. Calendar stays imported there because it is still used directly.

Nothing here changes app behaviour, so no new test is needed. The existing tests have to pass unchanged. That means the 24,0 average, the purge of past planned exams in getAllPurgesPastPlannedExams, the reminder set 14 days before a future planned exam, and the empty, grade and duplicate toasts in examInformationIsChecked should all come out exactly as before.